The Me screen no longer builds against the rest of the app. The shared base classes, HTTP client, share sheet API, date parser and the Me layout's view ids have been renamed or reshaped, and this screen still uses the old ones. It needs to compile and behave exactly as before: tabs, collapsing header fades, tags, share, and the backdrop sizing. The toolbar QR-code button should also open the signed-in user's personal card with its QR code, the same card other screens show, so the button does something useful.

Today MeFragment is written against the old names. It imports DateParser from app.util and BaseAdapter from com.hjq.base, and it calls EasyHttp. It overrides onHttpSuccess and onHttpStart. It reads binding fields such as rvMapList, vpPager, tablayout, vBgAlpha, tvEdit, ivHead, tvZodiac, tvStatus, llTag, aiBg and rlTopPicture. It also treats BaseRecyclerFragment and BaseRefreshFragment as generic. The rest of the project has moved on, so none of this resolves any more. The behaviour itself is fine, and I only want to re-point it.

The bulk of the work is mechanical. DateParser now comes from app.core.util. The item-click interface is BaseRecyclerAdapter.OnItemClickListener. Requests go through ApiClient.get(...).api(...).request(...), and the OnHttpListener shape stays the same. The fragment callbacks become onSucceed and onRequestStart with the same parameters. The layout ids become mapList, pager, tabLayout, bgAlphaView, editText, toolbarTitleText, headImage, zodiacText, statusText, tagLayout, bgImage and topPictureContainer. Each rename has to land everywhere it is used: the view setup, the offset listener's swap and alpha code, postTopHeight, bindUserInfo, the TopHeightEvent handler and the TabChangeEvent reset. A missed one is a compile error, so the compiler is the real checklist. UserArticlesFragment is now created with newInstanceWithType(userId, 4, true). I assume that keeps the old arguments' meaning, but I still need to check that. The share call casts to AppActivity<*>, takes ShareItemProvider(context).getShareItems(), and its callback is onShare rather than onSelected. The body of that callback stays unchanged.

The tab-select listener needs care. The two independent `is` checks stay, so a fragment that is both kinds still gets both scroll calls. Only the type arguments disappear, because BaseRecyclerFragment is no longer generic. onTabUnselect can no longer carry override. I believe the listener interface no longer declares it, but I need to confirm that. If the interface does still declare it, the class won't compile.

The collapsing logic must not drift. The toolbar swaps only when offset equals totalScrollRange exactly, and any other offset restores the expanded look. The alpha values are still derived from percentage the same way. postTopHeight still posts so the height is read after layout, because reading it immediately could give 0. bindUserInfo still hides all tags first, treats the two fixed birthday timestamps as unset, and shows the row only when there is a birthday or a status.

For the QR-code button I am adding a small open nested class, a View.OnClickListener that holds the fragment. Its onClick delegates to a static onClickAroundBody(helper, view, joinPoint). That form lets the click aspect wrap the body, which is why JoinPoint gets imported. The body reads UserVOHelper's current user and returns quietly if there is none. It then opens router item code 19 with "index" set to ShareImgState.share_personal.tip and "vo" set to the user as JSON. This is the same bundle shape the share flow already uses. The activity passed to the builder falls back to view.context when attachActivity is null, so a click during detach does not crash. Inlining the body in the click lambda would be simpler, but then the aspect has nothing to weave around. Wiring this listener onto toolbarQrCode is probably done where the toolbar is set up, and that still needs a look.

For tests I would assert that the screen inflates and binds a user. The zodiac and status tags should toggle under the same conditions, and the TopHeightEvent should size bgAlphaView and bgImage to the posted height. On collapse, the toolbar icons should swap only at the exact total scroll range. A click on the QR button should launch code 19 with share_personal and the user's JSON, and it should do nothing when no user is stored.